The forminator stage dialog models field values as nullable strings, although every field always holds a string. Callers who receive the submitted field map must handle nulls that never occur. The value flows and the default values passed in should be typed as non-null strings, so consumers can read them directly.

The view model keeps a private mutable map from field key to MutableStateFlow<String?>. It exposes that map as a read-only Map<String, StateFlow<String?>>, building a fresh map on each read. The binding method takes defaultValues as Map<String, String?>?. The nullability is probably left over and not meaningful, because form inputs produce text. The nullable type spreads outward to the dialog fragment's onSubmitCallback, and every consumer ends up adding null checks or `!!`.

I'll tighten the backing map, the public getter and the defaultValues parameter to non-null String. The outer map stays nullable, since passing no defaults is still valid. The fragment's onSubmitCallback signature has to change to match. I still need to check the helper that binds fields to the state flow map, to confirm it writes non-null values and accepts the new map type. I also need to update callers that pass defaults with null entries. A test should confirm that submitted values come through as non-null strings and that the defaults get applied.